The stakeout curve list page no longer builds. The shared stakeout overlay now sits on the updated road library, which names its curve-node operations differently. The common activity base has also renamed its short-message helper. As a result, this page's calls for counting, reading, deleting and clearing nodes, for rebuilding its index list, and for the "open file failed" notice no longer resolve. The page should compile again and behave as before: list the curve nodes, open a node's menu, delete one or all nodes, open another stakeout file, and show the failure notice when a file cannot be opened.

StakeOutOverlay is a process-wide singleton, and this page leans on it for almost everything. The row builder checks the requested index against the overlay's node count and throws IndexOutOfBoundsException when the index is at or past it. It then fills a tagCurveNode for that index. The click handler fills the same kind of node to build the dialog title. Deleting one item removes the node and then recollects curveData with all three flags true, so the cached indexes line up with the overlay's list again. Delete-all empties the overlay and clears curveData. onCreate and both activity-result branches also recollect curveData.

The overlay no longer extends NodeStakeManager. It extends RoadManage, and the overlay already calls that class's names itself: getCurveNodeCount, getCurveNode, getNodeListFromMileage and getNodeTextList. Every call on this page written against the old base (getNodeCount, getNode, removeNode, collectNodeIndexes, removeAllNodes) now points at methods that probably no longer exist. The fix is to move each call to its RoadManage counterpart: getCurveNodeCount, getCurveNode, deleteCurveNode, getValidIndexList and clearFile. The argument lists stay as they are. In particular, the index-list call keeps curveData and the three true flags.

I could add thin wrappers on StakeOutOverlay that keep the old names. That would leave this page alone, but the overlay has already switched to calling the library names directly. Other pages in the same move are also renaming their calls outright. Wrappers would leave two vocabularies for the same operations. Calling the library names directly keeps the page aligned with RoadManage.

The pairing I am least sure of is removeAllNodes against clearFile. The old name said it dropped every node. clearFile sounds like it could also reset which file the manager has open. I still need to check what clearFile does in RoadManage. After delete-all, the page should keep the same file open, and the title should still make sense. The bounds check in the row builder keeps its exact form, index >= count, so an index equal to the count still throws. deleteCurveNode must take the same zero-based index the list hands over, or the rebuilt curveData will drift from what is shown.

The failure branch of the open-file result also changes. It reopens the previous file through StakeoutManager and then shows OpenFileFail. The base activity's old helper name for that message is gone; another page is switching its own calls to showToast. So this page uses showToast with the same string resource. The reopen, the title update and the reload that runs even when the user backs out without choosing a file all stay as they are. Other callers of the old overlay names outside this page will need the same treatment. The add-point page is already moving to getNodeAtMileage, so a project-wide search for the old names is worth doing.

A test should pin the following behaviour. The list shows exactly getCurveNodeCount rows, and asking for a row at that count throws. Row and dialog title text come from the node read at the chosen index. After deleting a middle node, the next row shows what used to follow it, and curveData matches the overlay. After delete-all, the list is empty and the current file is still the one that was open. A failed open restores the previous file and shows the OpenFileFail text.